The influencer screen's view binding has a generic profile-style name, and its two count labels are called only "primary" and "secondary". That makes it easy to put question and answer counts in the wrong place. I want names that say which screen and which count each one is.

Right now InfluencerFragment builds a ProfileBinding from the RelativeLayout root and twelve views. It hands that binding to InfluencerObserver, which passes it on to StatsBinder. StatsBinder writes questionCount into secondaryText and answerCount into primaryText. Nothing in those names ties them to this screen or to a particular count, so the mapping exists only in the reader's head. I am adding a dedicated FragmentInfluencerBinding. It keeps only the two labels that are actually used: answerCountText, the tenth argument and fed from txtCevapSay, and questionCountText, the thirteenth and fed from txtSoruSay. I am doing this instead of renaming fields on a type that looks shared.

The argument order at the construction site stays the same, so the fragment just swaps the type. InfluencerObserver and StatsBinder also need their field, constructor and local types updated. I still need to check whether anything else uses ProfileBinding, and whether its old fields mapped to the same argument positions. A test should confirm two things. With stats present, the question count lands on txtSoruSay and the answer count on txtCevapSay. With null stats, both labels show "null".